The query methods in EDBSConnection put each query's result set into a throwaway local variable and then immediately hand it to the stored result slot. This is redundant. The wanted outcome is tidier query paths whose behaviour is exactly as it is today.

Both query paths, the plain Statement one and the prepared one, currently do the same thing. They apply the timeout if it changed, assign the result of executeQuery to a local ResultSet named result, and then call putRs(result). The local is never read again, so I can pass the executeQuery call straight into putRs. Evaluation order stays the same: executeQuery still runs first. If it throws an SQLException, putRs is never reached and control goes to the existing catch block, as it does now.

One tempting alternative would be to hold the result set in a try-with-resources block. That would be wrong, because the comment says the result set must stay available through getRs until the next query or checkin. Closing it here would break that. I keep the comment and move it next to the inlined call. Once the locals are gone, I need to check whether ResultSet is still used elsewhere in the file so the import does not become unused. A test should confirm that getRs returns the set from the latest query on both paths, and that a failing query leaves the stored set as it was.